The attendance calendar screens use bare numbers for months, such as 0 for January and 11 for December, and explain them in comments. This is easy to misread and easy to get off by one. The month navigation and minimum-date setup should say which month they mean in plain terms, with no change in behaviour.

In BackupAttendanceActivity, minDate is set to 1 January of the previous year with calendar3.set(currentYear - 1, 0, 1), and a comment explains that 0 means January. The previous-month handler checks month == 0 and wraps to month = 11. The next-month handler checks month == 11 and wraps to month = 0. These values depend on java.util.Calendar's zero-based months, which the reader has to remember. Using Calendar.JANUARY and Calendar.DECEMBER makes the code self-documenting, and the comment no longer has to explain it. The constants have exactly those values (0 and 11), so the year-wrap conditions and the minDate/maxDate bounds checks behave the same.

I am not adding a wrapper or enum. The month field is compared against getMonth(...) results, so it should stay a plain Calendar int. The same literals appear in AttendanceActivity's navigation and in LocationActivity's Calendar.MONTH reset, so I'll update them together. Other uses of raw month numbers probably need a look too. A test should confirm that stepping back from January to December of the previous year and forward from December to January is unchanged.